The block-design commands in DesignCommands2 still call lookup and ownership methods on the design model that no longer fit its current shape. Four places are affected: picking a free name for a new interface net or plain net in a scope, assigning an address segment by Tcl, and choosing which objects to copy when a hierarchy is copied. These calls should go through the model's current API, so that the commands build and behave as before when naming nets, assigning addresses and copying objects.

In the net-creation helpers, the loop adds _1, _2 and so on until the name is free in the scope. Today it checks for a clash with scope.findInterfaceNet and scope.findNet. The scope object now answers these questions through getBifConnByName and getNetByName, so the unique-name loop should call those. The suffixing rule itself stays as it is. For address assignment, the command builds the get_bd_addr_segs argument from the segment's target. The Tcl object it needs is the address segment, so RsbDiagramTree.getRelativeName should be given the segment itself. Otherwise the command names the wrong object, or fails to resolve it.

In the copy path, trgtTree.findHierarchy(obj) is replaced with getOwnerBlock(obj), which should give back the HierBlock that owns the object. The root check then moves from cell.getScope().isRoot() to cell.getDesign().isRoot(). I am not adding wrappers that keep the old names, because the other files are moving to the same vocabulary (for example, Interface gains getOwnerBlock). The null and self-copy checks stay in place. A test should pin down three things. First, creating "clk" when "clk" and "clk_1" already exist gives "clk_2", for both interface nets and plain nets. Second, the generated assign_bd_address command names the segment path. Third, copying a hierarchy skips child objects whose block is also being copied, and still filters external pins only for non-root blocks.